The Norwegian message for ERROR_CSD_NO_CURRENT_INSTALL shows "Kunne ikkehente", with two words run together. The two string pieces join with no space between them, so users see a visibly broken sentence. The message should read "Kunne ikke hente" with a normal space.

The ERROR_CSD_NO_CURRENT_INSTALL entry in ResourceBundle_no builds its value from two string literals joined with +. The first piece ends in "Kunne ikke" and the second starts with "hente", so the result is "ikkehente". Java adds nothing between concatenated literals. The fix is to put a single trailing space at the end of the first literal, just before the closing quote. I could put the space at the start of the second literal instead, but a trailing space matches how wrapped sentences usually split and keeps the second line's indentation clean. The key name, the rest of the text and the following entry stay exactly as they are.

Other entries in this bundle, and probably the same key in other language bundles, may have the same missing-space problem at line breaks. They are worth scanning, but I am only fixing this one entry. A simple test would fetch this key from the Norwegian bundle and check that the text contains "ikke hente" and not "ikkehente".